On the "my collected stones" list, when the collections request comes back empty (for example after the last item is removed), the empty layout appears but the previous rows stay visible. Also, a failed delete leaves the progress indicator spinning. Both should resolve cleanly.

In the success callback that parses the collections list, the empty branch only makes emptyLayout visible and never touches the adapter. The old rows stay behind, so the user sees stale stones alongside the empty message. The obvious fix is to pass the empty list to adapter.setData in that branch as well, so the adapter is cleared the same way the non-empty branch refreshes it. Both branches then call setData, and only the visibility differs. I'm keeping the if/else rather than collapsing it, so the visibility toggling stays readable.

The delete request's onFailure shows the "删除失败" toast but never calls dismissProgressView. The progress view is probably shown before the request is sent, so a failure leaves it stuck. I'll dismiss it before showing the toast. It's worth checking that the success path already dismisses it. A test should confirm that an empty response clears the adapter and that a failed delete hides the progress view.